The pickup screens still live in a package called screenyz, with classes ScreenYFragment and ScreenZFragment. Those names say nothing about what the screens do, which are the list of the city's pickup addresses and the same points on a map. Anyone reading the navigation factories or the tests has to open the classes to learn what they are. The package and the two fragments should get names that describe the pickup feature. Behaviour, layouts and navigation should stay exactly as they are.

Today ScreenYFragment inflates fragment_pickup and lists PickupAddressesView items, and its toolbar pin opens the map. ScreenZFragment inflates fragment_pickup_map and shows the pickup points as markers, and tapping one chooses that point. Both sit in app.core.presentation.features.screenyz.ui, along with another file in that package that uses BranchPreferences. The doc comments already say what each screen is, so the class names are the only thing out of step. I rename them to PickupAddressFragment and PickupAddressMapFragment and move the package to features.pickup.ui. I keep the newInstance factories, because the navigation code calls them.

This is a pure rename, so nothing about layouts or logic changes. The other file in the package moves with the two fragments, so the feature stays in one place. PlainFragmentFactoryY and PlainFragmentFactoryZ build these screens through newInstance, so their imports and create bodies need the new names. I am leaving those factory class names alone for now. Renaming them would touch more of the Cicerone wiring than this task calls for. Any other references to the old package still need a search before the move is finished, because a missed import will only fail at compile time.

AboutTest casts activity.currentFragment to each screen. The pickup-button flow should now see PickupAddressFragment and read the two addresses, "Sushi bar on Lenina" and "Kiosk at the station". The options-shape flow taps the toolbar, expects PickupAddressMapFragment, waits for two markers and clicks the one tagged 21. No assertion changes. If those casts pass, navigation still resolves to the renamed classes.